The view-binding class for the joined-group item in the profile activity feed looks up its eight views through a helper named Utils.b. That name is unclear, and it probably does not match the binding library's public API. The same single-letter calls appear in the partner and rating item bindings and in the item class itself. Every lookup should use the library's real, named methods so the code reads clearly and builds against the library.

The constructor assigns eight fields on the target: debugTextView, joinGroupButton, userPreviewsContainer, actionTextView, googleMapView, addressTextView, routeDetailsTextView and postedTime. Each one goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. That signature matches a required, typed lookup, one that fails with the description if the view is missing. So I am changing the method name only. Every argument, id, description and class stays exactly as it is, and Utils.findRequiredViewAsType says what the call means. As the comment notes, the lookups are independent, so their order does not matter.

I could replace the helper with findViewById plus a cast. I won't, because that drops the field-naming error message the description strings exist for, and it would differ from the sibling bindings for the partner and rating items, which get the same rename. The item class also needs the same kind of cleanup. Timber.b becomes Timber.i, EvbeVia.BUS.d becomes post, ContextCompat.c becomes getColor, and the Glide chain gets its proper method names. A test should inflate the joined-group layout, bind it, and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one id throws an error that names the field.